The serializer for AnthropicRequest does not build against the real kotlinx.serialization API. It refers to an encoder type, a nullable-wrapping helper, an unknown-field helper, an int-encoding call and an empty type-parameter array that the library does not provide, and several built-in serializers it uses are never imported. I want it to compile and to behave like a standard kotlinx.serialization serializer: encode and decode all six elements correctly, treat the nullable element as nullable, and fail on an unknown element index with the library's usual exception, so requests can be sent and read reliably.

Right now AnthropicRequestSerializer implements GeneratedSerializer but its serialize overloads take an Encoder2, which is not the library's Encoder, so neither method matches the KSerializer contract. childSerializers relies on StringSerializer, BooleanSerializer and probably IntSerializer without importing them, and wraps element 5 through NullableSerializer.wrapIfNeeded. The decode loop's default branch calls KeyProtoSerializer.throwUnknownFieldIndex and then returns null, element 1 is written through encodeIntAt(1, value.maxTokens, descriptor), and typeParametersSerializers returns EmptyTypeSerializers.EMPTY. None of those helpers belong to kotlinx.serialization, so the class cannot build as it stands.

I want every reference mapped onto the library's own API rather than adding local shims with the same odd names, because shims would have to reproduce library semantics and would drift. So the signatures take kotlinx.serialization.encoding.Encoder, element 5 uses BuiltinSerializersKt.getNullable, the int write becomes encodeIntElement(descriptor, 1, value.maxTokens) — note the argument order changes to descriptor, index, value, which is easy to get wrong — and the type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the unknown index I throw UnknownFieldException(index) directly; that also removes the dead return null after a call that was only meant to throw, so the compiler sees the branch cannot fall through.

Edge cases: getNullable probably returns the serializer unchanged if its descriptor is already nullable, which is what wrapIfNeeded's name suggested, so behaviour for element 5 should not change. The element order 0 to 5 must stay identical across descriptor, childSerializers, deserialize and serialize, as the class comment demands; I am not touching indices or the optional-element checks. The mask bit for element 5 (32) stays as it is.

The same substitutions are needed in the sibling serializers — DatabaseColorRuleSerializer uses the same Encoder2 pattern and NullableSerializer.nullable, and TextSerializer uses the same Encoder2, wrapIfNeeded and throwUnknownFieldIndex patterns — so I'll apply them consistently there, and any remaining users of those helpers still need a look. A test should round-trip an AnthropicRequest through JSON, including a null and a non-null value for the nullable element and a stream flag at and off its default, check that maxTokens survives at index 1, assert that decoding with an out-of-range index raises UnknownFieldException, and check that typeParametersSerializers returns an empty array.